When the socket server goes down under the driver app, screens that ask it for data, such as trip history or the assigned trips list, say nothing. Their requests sit in socket.io's buffer waiting for a connection that never comes, so the driver sees an empty screen. Once the server is unreachable, these requests should be refused at once so each screen can show its offline answer.

Today WebIO.emit returns false only when there is no stored token. Otherwise, if the socket is not connected, it calls connect() and emits anyway. socket.io buffers the packet until a connection comes, and after a failed connect or a drop that may be never. Screens can check the boolean that emit returns, but they only get false in the no-token case, so a dead server looks like a slow one. I will remember which socket last hit EVENT_CONNECT_ERROR or EVENT_DISCONNECT. I store the socket itself and not a flag, so a fresh socket made by connect() does not inherit an old failure. I capture it in a local because the field can be replaced. When emit finds the current socket is the failed one it returns false. The connect() call stays before the check, so socket.io can still retry and the socket can connect again. The field is volatile because the listeners run on socket.io's threads.

TripHistoryFragment then has to act on false from inside onCreateView. Its view is not attached yet, so it shows the error snackbar from the container. Tests should stop the stub server after the socket connects and wait for the drop. They should then check that trip history shows error_occured and that the assigned trips screen probably falls back to its saved-trips offline layout.